On the document screen, the bottom bar's two links show the wrong state. Today they are enabled or disabled by lock flags on the route that nothing ever sets, so both links are always enabled. If the document was opened from its cost or from its date, the matching link should be disabled, so that the user is not sent back to the page they just came from.

In ScreenContentLambda, kind 3 reads accountInfoState as an AccountInfo and derives primaryEnabled and secondaryEnabled by negating route.primaryLocked and route.secondaryLocked. Nothing sets those lock flags, so both actions are probably always enabled. The value in that state is keyed on presenter.items, which is the document's details, a ReminderCard. So the cast should be to ReminderCard. The flags should come from how the route was reached: fromCost disables the primary action and fromDate disables the secondary one. I'm removing the lock fields from DocumentRoute instead of wiring them up, because the route already says where the document was opened from, and a second pair of flags would just repeat that. The guard stays as it is: the bar appears only when the details are non-null and accountState is AccountLoaded.

Other code has to change with this. accountDetails in AccountScreens needs a real body that takes a ReminderCard. The sheet code that casts the selected item to CostItem and checks detail.type needs the same switch, reading document.source instead. A test should pin down that a route with fromCost gives a disabled primary action and an enabled secondary one, that fromDate does the reverse, and that a route with neither flag leaves both actions enabled.